The cloud page of a camera's live screen does not show today's recordings when it opens. A user has to open the month calendar, pick some other day, and then pick today again before the clips appear and play. Our tests have to drive that same detour through the calendar, tapping day cells by computed screen position. Opening the cloud page should load the current day at once: its clips should be listed and marked on the time bar, the latest one should play, and no "no cloud record" tip should appear. The tests should rely on that behaviour directly, not work around it.

The play-screen test helpers include `pickToday`, which works around the page not loading its day. It reads today's day of the month from `Calendar`. Through `tapDay` it picks day 1, or day 2 when today is the 1st. It then waits, idling the main looper in 100 ms steps, until `tv_tip` shows `toast_no_cloud_record`. Only after that does it tap today. `tapDay` clicks the date bar and takes the `CalendarView` from the latest dialog. If the view has no width yet, it forces a 700 by 560 layout. It finds the cell from the weekday of the month's first day and dispatches a down and an up `MotionEvent` at the cell's centre. The detour is needed because the calendar reloads only a day that differs from the one shown, and the page never asks for its initial day by itself.

The real fix belongs in the player, not in the tests. In `PlaybackCloudControlMode.onResumeCloudVideo`, when `mCurUrl` is still null the method just returns, so nothing requests the day's data. I will have that branch post `postLoginData` to `videoDataHandler`. Posting instead of calling directly lets the request run once the page's tool bar is up. With that in place, the page opens on today, and the calendar helper has no reason to exist.

I prefer deleting the helper over keeping it as an option. It encodes a user-hostile detour, and its geometry is fragile. It assumes weeks start on Sunday, a seven-row grid with a header row, and a forced 700 by 560 layout. Any change to `CalendarView` would silently misplace the taps. Keeping it would also hide a regression where the page again fails to load today on open.

Removing `pickToday` and `tapDay` leaves `SystemClock`, `MotionEvent`, `CalendarView`, `Calendar` and `ShadowDialog` unused, so those imports go. I still need to check whether the `TextView` and `FamilyCloud` imports have other uses in the file before touching them. Every caller has to drop its `pickToday` call: the cloud playback, range-delete and short-video tests. I should also search the project for any other caller.

The tests should pin down that, without touching the date bar, the time bar's `getvideoTimeSlot()` becomes non-empty and the cloud player's video view is playing. In the playback test, raising the alarm three times and then waiting for the `alarm_msg_recyclerview` adapter's data to become non-empty shows that the day's clips are listed. Asserting that `tv_tip` is not shown guards against the "no cloud record" state leaking in. Asserting that `tv_cloud_des` is not shown confirms that the running plan produces no "not opened" bar.